When a video thumbnail bitmap is written to the PNG cache in VideoIconPool, the output stream is managed with manual close calls, a null-reset and a nested finally block. The code is noisy, and a missed path could leak the file handle. The write should stay the same but be simpler and reliably closed.

Right now the cache write opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as PNG at quality 80, flushes, closes, and sets bos to null. The finally block then closes it again if it is still non-null and swallows a second IOException. It works, but the null-sentinel trick is easy to break. Try-with-resources gives the same guarantee with much less code: the stream closes on every exit path. A failure in close() still lands in the existing catch (IOException e) and gets printed, so the logging stays as it is. The flush before close can stay. It is redundant but harmless.

The surrounding logic stays the same: the widthListener callback before the write, and the isExit check after it. In MusicJsonManager and ZipUtils, explicit close() calls inside blocks are also going away. I should check that those streams are already closed by try-with-resources or some other path; otherwise removing the calls would cause leaks. A test should confirm that the cache file is written and readable, and that an exception from compress doesn't leave the file descriptor open.